While a privacy request from the login view model is pending, the login screen asks the user's consent again every time it recomposes, so the consent page can be opened over and over. It should ask once per pending request and again only when the screen's inputs change.

Inside the branch that handles a pending request, the login screen remembers an effect lambda, then calls newCoroutineScope.launch with it directly in the composable body. That launch runs on every recomposition that reaches this branch, not once. A new request value arriving while one is pending recomposes the screen, and each pass starts another coroutine that calls askConsent. Remembering the lambda does not help, because only the lambda is cached and the launch is not.

The fix is to hand the block to LaunchedEffect, keyed on privacyClient, activity, loginViewModel and the block itself, and to call it through composer.call. LaunchedEffect survives recomposition and restarts only when a key changes, which is the behaviour I want. The kotlinx launch import goes away and the LaunchedEffect import comes in. A test should make askConsent count its calls and then suspend, as if the consent page stayed open. It should then push several request values so the screen recomposes, and check that the count stays at one.